The Robolectric test classes carry comments that point at planning notes instead of saying what is being checked. Doc comments read "jobs.md sections A, I, J", "Issue 8 job 2 check", "Issue 14", "Issue 20" and "Job 1". Those labels mean nothing to someone who reads the tests later without that tracker or planning file, and they will go stale. I want every such comment to describe only the behaviour under test, in plain words, with the wording about the behaviour itself left as it is.

In RemindersTest the class Javadoc opens with "Reminders end to end (jobs.md sections A, I, J)". Several test methods start their doc comment with tags such as "Issue 8 job 2 check:", "Issue 14:" or "Issue 20:", followed by a sentence that already describes the behaviour. Examples are that a count of 0 is refused, that a start date set back to start now starts now, and that a custom action keeps its text through an edit. The tags add nothing. The sentence after each one stands on its own once the tag is gone.

My approach is to strip the reference and capitalise the first remaining word. I will not reword the rest of the comment or change any test name or assertion, so the edit stays purely textual and easy to review. I could move the references into a separate mapping, but that would just recreate the stale index the task asks to drop. The same pattern shows up in CatalogueTest, CatalogueDetailTest, PlantLogTest and MyPlantsTest. Those files use "Job 1 checks", "Job 2 checks, from the drawer", inline "// Issue 20:" comments and "Jobs 2-9 of issue 7". I'll handle all of them in the same pass so no file keeps the old style. Where a prefix carries real meaning, such as "from the drawer", I keep that part.

Nothing executable changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. I'll also search the test sources for any remaining "Issue", "Job" or "jobs.md" mentions, which probably turns up other files beyond these.